The recorder's callbacks never reach the app. RecordFlushTask's run is native and its constructor drops the RecordWriteTask it is given. So when recording starts, nobody learns that audio has begun arriving. Callers need a ready notification on the main thread, for example to update the UI once the first audio is in.

Right now RecordFlushTask has an empty constructor that ignores its writer, and a native run. Posting it to the recorder's handler therefore does nothing observable in Java. The recorder already keeps a listener, and AudioRecorder builds its Handler on the main looper. The natural job for this runnable is to forward the "first audio" moment to that listener. I keep it a plain Runnable posted to the handler rather than calling the listener from the writer thread, because the listener is documented as called on the main thread. I store the writer in the constructor and read writer.recorder.listener at run time rather than caching it. That way a listener set or cleared after posting is respected, and a null listener is simply skipped.

RecordStopTask gets the matching treatment for the end and error callbacks. I should check that RecordWriteTask posts this task once, with the first successful read. The test should wait for onRecordReady after a(), then confirm that the end callback follows b().